The alarm edit list still routes its subscribe-modify and unsubscribe requests through the shared `AlarmTasks.launchRequest` helper in the alarm coroutine package, with the request bodies coming from `EditTasks`. The edit screen depends on another feature's helper only to start a coroutine, and other screens, such as My and the auth error path, follow the same pattern. I want each call site to launch its request directly in its own view model's scope. That removes the cross-package dependency, and the shared helpers can later be retired. Loader, success, error and cancel behaviour on the edit list must stay exactly as it is.

In `AlarmActionHandler`, both the modify path and the remove path share one flow. Each sets `stateMutable` to `ShowLoaderState` and builds a `CoroutineBuilder<okhttp3.ResponseBody>` from an `EditTasks` factory. It then attaches success, error and cancel handlers and passes everything to `AlarmTasks.launchRequest(viewModel, creator)`. The only reason the edit handler imports `app.alarm.coroutine.AlarmTasks` is this launch call. The coupling is arbitrary, and the same helper appears in `AlarmFragment` and `MyFragment`, so these call sites should move together.

My plan is to make each launch explicit at the call site. I build the request body as its own object, a `ModifySubscribeCoroutine` or an `UnSubscribeCoroutine`, and wrap its `invoke(c)` in the lambda the builder expects. I take the scope from `ViewModelKt.getViewModelScope(viewModel)`. I wrap the builder in `RequestLaunch` and start it with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The other call sites get the same shape, so the pattern is uniform. I considered keeping a thin static launcher, but that would only move the coupling somewhere else. The Kotlin builder calls are verbose from Java, but they make the scope visible at the point of launch. The builder's generic argument becomes raw because the lambda form does not infer `ResponseBody` cleanly. That costs some type checking, so I need to be sure the success handlers still cast the result correctly.

The behaviour should not change. The loader is still shown before the launch, and `ClearSelectionObserver` still hides it on success. `NotFoundErrorHandler` / `ShowEmptyStateAction` and `UnsubscribeChannelAction` / `RemoveSubscriptionErrorHandler` / `ShowEmptyStateCallback` stay attached to the same paths. I still need to check that `RequestLaunch` does what `launchRequest` did, especially that it routes a cancellation to `onCancel` rather than to `onError`. Cancellation happens when the view model is cleared mid-request. The loader state is set synchronously before launching, so a fast failure cannot race it.

Once every caller is migrated, `AlarmTasks.launchRequest` and probably the `EditTasks` factories lose their users, but I will confirm that before deleting anything. For tests, I want to pin four things. Modify and unsubscribe each set the loader state first. Success clears the selection or removes the channel. A not-found error and a removal error reach their handlers. Clearing the view model during a request triggers the cancel callback and shows the empty state.